The AppModule factory classes, starting with the one for AuthApiFactory, depend on helper types from the packages A, pb and uc: EnumEntriesFactory, pb.Provider, ProviderAdapter and ProviderSource. Their roles are unclear from the names, and they tie this DI code to nonstandard types. The factories should use the standard Dagger runtime and javax.inject provider types, so callers can pass ordinary javax.inject.Provider instances. Behaviour must not change: same constructor, same adaptation of sources, same null check on the provided AuthApiFactory.

Right now AppModule_ProvideAuthApiFactoryFactory implements a Provider imported from pb. Its source-based create overload takes three ProviderSource arguments (dispatcher, URL provider, interceptors factory), wraps each with ProviderAdapter.adapt, and passes them to the constructor. The static provideAuthApiFactory calls the module and then runs EnumEntriesFactory.checkNotNullFromProvides on the result. These helpers probably do what Dagger's own runtime does, but the names hide that and pull in packages nothing else should need.

I'll point the file at the Dagger runtime instead. Preconditions.checkNotNullFromProvides replaces the null check, and dagger.internal.Provider replaces the pb one. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I could import javax.inject.Provider, but the simple name would clash with dagger.internal.Provider, which the class implements and the other overload uses. So I'll fully qualify the javax type only in that signature. One edge case is that two create overloads now differ only in provider type. Since dagger.internal.Provider probably extends javax.inject.Provider, a Dagger provider argument should resolve to the more specific, non-wrapping overload, and that looks right. The other overload's body and the constructor stay the same.

The same swap is needed in the sibling factories that use helpers from A, pb and uc: bookmark repository, billing manager, and ApiResolver. In ApiResolver, the field typed F_2 and named moshiProvider probably becomes Moshi, which still needs checking. Any remaining references to the A, pb and uc helpers elsewhere in the project also need a look. A test should check two things. First, create with javax.inject providers yields a factory whose get calls the module with the supplied instances. Second, a null return from provideAuthApiFactory still fails the null check.